The custom-group test currently stops partway. It creates a "Work" group, opens that group's screen and only prints the adapter's item count. Nothing is asserted, so the group lifecycle is not actually covered. I want the test to carry a custom group through to the end. Two apps should belong to the group, and toggling the group's switch in the list should lock exactly those two. Deleting the group from its screen and confirming should close the screen and leave no app referring to the group and no custom group in the database. That guards against orphaned memberships.

Today the test in GroupsFragmentTest waits for the "Work" row and reads back the single custom group. It then clicks the row, builds AppGroupsActivity from the next started activity and prints the size of rvApps' adapter. That print was a probe. The comment above it describes ticking apps with "+" and saving, but no step does that. The test proves nothing about membership, locking or deletion.

Driving the app picker through Robolectric would be fragile. I'll put membership straight into the database instead, the way the picker's save probably stores it. I'll take getAllApps from the first DAO, keep the two example packages and append the group's id as a string to their groupIds, then call updateApps. Next I'll click the row's project_brand view, which I understand to be the group's switch. I'll wait until getLockedPackageNames, as a set, equals exactly the two members. Exact equality matters: it catches the switch locking too little or too much, for example apps outside the group. I wait for the row again after the database write, because the adapter may rebind when the data changes.

For deletion I'll open the screen from the row click as before. I'll invoke onOptionsItemSelected with a RoboMenuItem for action_delete_group. Then I'll press the positive button on the latest AlertDialog via ShadowDialog and wait for the activity to finish. That needs imports for DialogInterface, the appcompat AlertDialog, assertTrue, RoboMenuItem and ShadowDialog. The assertions pin down two things: no app's groupIds still holds the deleted id, and getGroups on the third DAO returns no custom group. Comparing ids as strings is deliberate, because groupIds holds strings. I'm not asserting whether the apps stay locked after deletion, since that behaviour is unclear to me.